Several screens and services repeat the same raw strings and numbers: the print intent action and extra names, saved keyboard and browser-URL type values, printer state codes, and a hand-typed app version ("1.0.10" / 11) in diagnostic reports. If the sender and receiver of a print intent drift apart, printing breaks without any warning. The version in log reports also goes stale with every release, which makes field reports misleading. Each of these values should come from one place, and reports should always carry the real build version. Saved settings and outside callers must behave exactly as they do now.

Right now the configuration screen hard-codes several values that other classes depend on. The keyboard spinner maps the saved preference "numeric" to position 1 and anything else to position 0. On selection it writes "numeric" or "letters" back, and saveConfiguration falls back to "letters" when nothing was picked. The browser URL dialog checks for "local" and stores "local" or "internet". The native precheck treats printer states 1 and 2 as fine and only reports other states. The kiosk test print builds an intent for IntentPrintService using the literal action "com.sunmi.printer.action.PRINT_TEXT" and literal extra keys. The build marker reports "1.0.10" and 11.

All of these are shared contracts spelled out by hand in more than one class. IntentPrintService matches the same action string and reads the same extra keys. PrinterDiagnosticActivity switches on the same state numbers, and AndroidLogReporter and IntentPrintService hard-code the same version. If any one copy changes, the others won't notice. A typo in an extra key gives a null content with no compile error. The version literals are already a liability because they need a manual edit every release.

I'll point every use at a named constant owned by the class that owns the concept. The action and extra names go to AppConfig.ACTION_PRINT_TEXT, EXTRA_PRINT_CONTENT and EXTRA_PRINT_MIME, which IntentPrintService will read through the same names. Keyboard and URL-type values go to PreferencesManager (KEYBOARD_TYPE_NUMERIC/LETTERS, BROWSER_URL_TYPE_LOCAL/INTERNET), since it stores them. Printer states go to SunmiPrinterManager.STATUS_NORMAL and STATUS_UPDATING, matching what the diagnostic screen will use. The version comes from BuildConfig.VERSION_NAME and VERSION_CODE. I could have kept a private constants block in this activity, but that only moves the duplication around.

The main risk is values. The constants must hold exactly the old literals: "numeric", "letters", "local" and "internet", states 1 and 2, and the full action and extra strings. Otherwise saved preferences on existing devices would be misread, for example a stored "local" showing as internet. External apps that send the print intent by its literal action would also stop working. I still need to look at where these constants are declared and confirm their values, and whether PreferencesManager already has them. The "text/plain" MIME literal stays as it is. VERSION_CODE is an int like the old 11, so the payload type doesn't change. The reported version will now follow the Gradle config, which is the point, but I need to check that versionName there is what we expect.

Other pieces have to move at the same time. This file needs the SunmiPrinterManager import, and I need to confirm BuildConfig resolves here, either by package or by import. IntentPrintService, AndroidLogReporter and PrinterDiagnosticActivity should switch to the same constants. The cut-mode numbers in SunmiPrinterManager can get names in AppConfig in the same pass. Behaviour shouldn't change anywhere.

Tests should pin down that each constant equals the literal it replaces, since that is the compatibility promise. A round-trip test should send the intent built by dispatchKioskTestPrint into IntentPrintService and check that content and MIME arrive. The spinner tests should check that a saved numeric value selects position 1, null selects position 0, and saving with nothing chosen stores the letters value. For the precheck, states 1 and 2 should produce no report and any other state should produce one. The build marker should report the BuildConfig version.